When a user runs a search, the term they typed is deleted from local storage instead of being kept as history, so past searches never show up for reuse. Submitted searches should be recorded in the search history before the results pane appears.

Right now, once a search is submitted, the code stores the key in `this.searchKey` and then calls `LocalDataStore.getInstance().deleteEntry(searchKey)` before `identity(searchKey)` and `switchMode(2, searchKey)`. That deletes the very term the user just entered, which is the opposite of building a history. The class already imports `SearchHistoryDao` and `DatabaseOpenHelper`, so history probably belongs in that DAO-backed store rather than in `LocalDataStore`.

My plan is to replace the delete with a call to a small helper, `trySaveSearchHistory(searchKey)`, that writes through the history DAO. It should not let a storage failure stop `identity` or the mode switch, so it probably needs to catch and log errors through `Logger`. With that call gone, the `LocalDataStore` import is unused and can be dropped. Empty keys and repeated keys still need a look: the helper should skip blanks and avoid duplicate rows. A test should submit a key and check that it appears in history and that the results mode still switches.